Several UI classes set visibility with bare integers such as 8 and 0. Readers need a comment to know these mean "gone" and "visible". The same holds for a raw toast duration. The code should use the named Android constants instead, so it reads clearly and stays consistent across the UI package.

In ArticleWebViewClient, onPageFinished hides the progress bar with setVisibility(8), and a comment explains that 8 means View.GONE. It then stops the swipe-refresh spinner. The behaviour is correct, but the literal is opaque, which is why the comment exists. I'll write View.GONE directly and import android.view.View. The comment then only needs to say what is being cleared. The constant has the same value, so nothing changes at runtime. The refresh call stays as it is.

The same literal pattern appears in the sibling web-view clients, the PDF error and page-change listeners, and the observers. Some of them compare getVisibility() against 0 or pass 0 as a toast length. I'll switch all of these to View.VISIBLE, View.GONE and Toast.LENGTH_SHORT together and add View imports where they are missing. Nothing observable changes, so a compile check plus the existing UI flows should be enough.